On the buy-tokens screen, two things misbehave. The promo-code progress bar sometimes jumps, shows stale values, or fails to finish cleanly, because its counter is shared between a background thread and the UI thread without coordination. In the product list, the last row gets an extra bottom gap so the list does not end flush against the bottom of the screen. When rows are recycled while scrolling, that gap appears on rows that are not last, and those rows also lose their original layout settings. Progress should advance smoothly, and only the true last row should carry the gap.

When a promo code is redeemed, the activity resets progressStatus to 0 on the main thread and starts a thread that loops while progressStatus is below 100. Each pass increments it, sleeps 20 ms, and posts a runnable that calls progressBar.setProgress(progressStatus). The field is a plain int. The increment is an unsynchronized read-modify-write, so a reset from a second tap can interleave with it. The posted runnable reads the field only when it runs on the main thread, so it can pick up a value from a later step, or a value after a reset. The loop condition may also never see the reset.

I plan to make progressStatus volatile so the while check sees fresh values. I will do the increment and the reset under synchronized(BuyTokensActivity.this) and capture the new value into a final local, currentProgress, that the runnable uses. Making the field volatile alone would not make += atomic. An AtomicInteger would also work, but a lock plus a snapshot keeps the field type and the existing comment's intent, which I will update to describe the locking. Two threads can still both run if the user taps twice. Each still stops once it sees the counter at 100 or more, and the bar shows whatever snapshot each thread posts, which is consistent per step. A test should check that the posted values rise in steps from 1 to 100 and never exceed 100.

In the adapter, the last position replaces the row's layout params with a brand-new RelativeLayout.LayoutParams of WRAP_CONTENT/WRAP_CONTENT with an 85 dp bottom margin. That discards whatever width, height and rules the inflated params had. Nothing ever undoes it, so a recycled view holder keeps the gap when it is bound to another position. I will instead take the existing params as ViewGroup.MarginLayoutParams and set only bottomMargin: 85 dp for the last item, 0 otherwise. Then I call setLayoutParams every time so the change is applied. Casting to MarginLayoutParams assumes the parent provides margin-capable params, which is probably true for a RecyclerView, but that is worth confirming.

A test should bind a holder at the last position and then rebind it at an earlier position. It should assert that the bottom margin returns to zero and that width and height match the inflated layout.